The two content-info holder classes that ObjectWrapper picks between by API level have names, h_2 and i_2, that say nothing about their role. That makes the constructor and its tests hard to read. They should get descriptive names, and everything that refers to them should follow.

Today the ObjectWrapper(contentUri, description, linkUri) constructor stores an h_2 when SDK_INT is at least 25 and an i_2 below that. The comparison uses a bare 25. h_2 wraps the platform InputContentInfo. i_2 simply keeps the URIs and the description. I am renaming the classes to InputContentInfoApi25 and InputContentInfoBase so the API split is clear from the type name. I am also writing the threshold as Build.VERSION_CODES.N_MR1, which is the same value of 25, so the behaviour does not change. The constructor's KDoc needs to match the new names. While I am in that file I am also doing some small tidy-ups: dropping a few value-less expression statements, and replacing the literal transact flag with IBinder.FLAG_ONEWAY.

The test in contentInfoByApiLevelAndTextHelpers casts to these classes, so its casts must use the new names or it will not compile. The test should keep checking three things. At the current SDK level the value is the API-25 type and returns the content URI. With SDK_INT forced to 24 it is the base type. A file:// URI still throws InvalidParameterException. Other references to h_2 or i_2 elsewhere in the project probably exist and still need a search.